The adapters and activities carry dead code: locals that are assigned and never read, single-use temporaries, unused imports, and a self-assignment. These produce lint warnings and make the code harder to follow. The dead code should go, with no change in behaviour.

In CustomAdapterimg, onCreateViewHolder stores the new MyViewHolder in the local Myviews only to return it. onBindViewHolder assigns holder.url to videoID and dataSet.get(position).getUrl() to the final videos, and neither is read in what follows. The comment there says the URL must be refreshed on every bind before the click handler reads it, so I keep whatever does that and drop only the two dead locals. Returning the holder directly is enough. Removing the reads has no effect, since getUrl() and the field read are plain accessors, which I should still confirm.

CustomAdapter has the same pattern with videoid and getID(), plus a temporary error string in the thumbnail failure callback. Other classes have unused timeStamp strings, leftover imports, and the imageItem=imageItem self-assignment, so I clean those too. No test asserts on any of this. A build with no new warnings, plus a quick check that binding and clicking an item still opens the right URL, covers it.